Several source and test files import some project classes, such as UserPreferences, RetrofitClient and the databinding classes, in a separate block placed after the third-party imports. Test class comments also begin with "Issue N:" labels that mean nothing to a reader of the code. Imports should be grouped consistently and the comments should describe only what each class covers.

In ShakaActivityTypeTest, the UserPreferences import sits alone after the org.junit and Robolectric imports. The other com.branenia.attendanceapp imports come first. The class comment starts with "Issue 7:", which points at a tracker label rather than describing the test. The same pattern probably appears across the other tests and activities, where RetrofitClient, Timeouts, UserPreferences, the databinding classes and Gson hang in a trailing block. Those lines look like they were appended later and never merged into the project group.

I plan to move each stray import into the leading com.* group in alphabetical order, so Util.UserPreferences comes before databinding. I also want to drop the "Issue N:" prefix and keep the rest of each sentence. This is purely cosmetic: no imports are added or dropped, and no behaviour changes. The only check needed is that everything still compiles and the existing Robolectric tests pass unchanged. Files I have not yet looked at probably need the same treatment.